The comment-area test class has no coverage for two screens a user can reach from the user centre: the "recommend to friends" screen and the common-problems help page. Regressions there can go unnoticed. For the recommend screen I want a check that the title reads correctly, that sharing to WeChat reports success to the user, and that the code panel opens and closes on tap. For the help page I want a check that the title is right, that the page loads the address it was opened with, and that the back button closes it.

The test class already drives activities through Robolectric. It builds them with Robolectric.buildActivity and setup, and it uses helpers such as caller(), waitFor and screenTexts, the last seen in the hot-special test. Neither TuijianActivity nor CommonProblemActivity is exercised anywhere in it. I'm adding two tests to the same class rather than a new file, so they share its runner, its imports and the StandInServer setup it likely performs.

For TuijianActivity I open it with a plain Intent from caller(), the way the user centre probably does, and assert that top_text reads "推荐给好友". Clicking lin_wx should trigger the share. Its result most likely comes back asynchronously through a callback, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals "成功了" rather than asserting at once. I still need to confirm that the share path really toasts that exact text under the test environment. Next comes the code panel, lin_erweima. I assert it starts GONE, becomes VISIBLE after clicking lin_num, and returns to GONE when the panel itself is clicked. Checking the initial state matters, or the toggle would prove nothing. These visibility changes are synchronous, so plain assertions are enough.

For CommonProblemActivity I go through its static getIntent(caller(), url) factory, because that is how callers pass the address. Building the Intent by hand would skip the extra key the activity actually reads. The URL is a made-up example address. I compare it against shadowOf on the WebView found at wbview, using getLastLoadedUrl. This assumes the activity calls loadUrl with the extra unchanged, without appending parameters, so that still needs a look. The title should be "常见问题". Clicking top_left_btn should finish the activity, which I check with isFinishing().

This needs three new imports: CommonProblemActivity, TuijianActivity and ShadowToast. I reference WebView by its fully qualified name instead of adding another import. TextView, View, shadowOf, assertEquals and assertTrue are probably already imported, since the existing tests use them. No production code changes. The tests pin down the titles, the share toast, the panel's three visibility states, the loaded URL and that back finishes the page.